When a member signs in with a temporary password, the login screen is supposed to send them to change it. After the terms of use, if their plan needs direct deposit details they haven't given, it is supposed to send them to enter those. Right now both hand-offs do nothing because the screens weren't there, so login can't continue past those points. Now that the change-password and direct deposit screens exist, login should open them. When the member finishes one, login should carry on as it does after the terms of use.

LoginActivity already has hooks for both cases. The presenter calls displayChangePassword() and displayDirectDepositScreen(), but each body is only a comment saying the target activity isn't written yet. Nothing opens, and the member sits on the login screen with no next step. onActivityResult already dispatches completed results for register, temporary-account register and terms of use, so the natural fit is to start the two new screens for a result and route their success back to the presenter in the same way.

For change password I call ChangePasswordActivity.createStartIntent(this, false). Its flag is documented as meaning "opened from Account info, offer up navigation". From login the flow has to be completed, so false is right. For the request code I use ActivitiesRequestCode.CHANGE_PASSWORD_ACTIVITY and not another local constant. Probably the profile side launches the same screen with that shared code, and reusing it keeps one code per destination. Direct deposit gets a local REQUEST_CODE_DIRECT_DEPOSIT set to 113, next to the existing 109, 110 and 111. Before I'm sure 113 doesn't collide, I still need to check what value the shared constant has and whether 112 is already taken somewhere in this class.

In onActivityResult I add two cases. Change password calls getPresenter().changePasswordCompletedSuccessfully(), and direct deposit calls getPresenter().onDirectDepositInfoCompletedSuccessfully(). These sit inside the existing branch, which only handles successful results. If the user cancels or backs out, nothing is dispatched, same as terms of use today. The presenter needs both methods. If they aren't there yet, they have to be added, and they should continue the login sequence. For example, after a password change the presenter probably goes on to terms of use or to the main screen.

One edge case is that DirectDepositActivity can open in view-only mode when the member's direct deposit accessibility is VIEW. In that mode the member can't submit, so the screen may never return a success result. I need to check how the presenter decides to show it at all, because a member who can only view shouldn't be blocked at login. Another is that the switch mixes a shared constant with local ones. If CHANGE_PASSWORD_ACTIVITY ever equalled one of the local codes, the switch wouldn't compile, so a clash would show up at build time rather than as a silent misroute.

Tests should confirm three things. displayChangePassword() starts ChangePasswordActivity with fromProfile false under the shared request code. displayDirectDepositScreen() starts DirectDepositActivity under 113. A successful result for each code calls the matching presenter method, and a non-success result calls neither.